The ColorPicker constructor's fourth parameter is named `level` and documented as such, but callers actually pass the colour currently in the board cell. The misleading name makes the class hard to read, so the parameter and field should say what they hold. The constructor's behaviour should not change.

ColorPicker takes a row, a column and an int it stores as `level`. Row and column pick the board cell a chosen colour is written to. The javadoc admits the stored value is never read in this class. The name `level` probably misdescribes what callers pass, which looks like the cell's current colour. The related Star cleanup renames misleading parameters too: width/height become x/y, and starSpeed becomes starStart. So I rename both the parameter and the field to `color` and update the javadoc to match. I keep the field rather than dropping it, so the constructor signature and its callers stay as they are.

I also remove the redundant `(float)` cast on `MenuScene.tileSize * 1.5f`. Multiplying by a float literal already gives a float, so spriteSize is unchanged. Because it is a rename, callers need no edits. Any test should only check that row and column still select the target cell.